Downloads crash when the server does not report a content length: the progress calculation divides by a file size of zero or below. Downloads that fail partway through also leave the output file and the response body open. Unknown-length downloads should finish, and resources should always be released.

Right now the download loop in DownloadManager opens a FileOutputStream in a plain try block and, for every chunk read, computes progress as totalBytesRead * 100 / fileSize and reports it through listener.onProgressUpdate. With a chunked or otherwise unsized response, fileSize is probably 0 or -1. Because this is long arithmetic, a zero size throws an ArithmeticException, and a negative size produces nonsense values. The stream and responseBody are only closed on the success path, so an IOException in the loop leaks both.

I'll guard the progress computation with fileSize > 0 so unsized downloads still write everything and simply skip progress updates. I'd rather not invent a fake percentage. I'll switch the output stream to try-with-resources instead of adding more manual close calls, and close responseBody in a finally block so it is released on both paths. Tests should cover a zero-length header completing without an exception and without progress callbacks, and a stream that fails mid-read still closing the body and reporting onDownloadError.